On the wallet history screen, scrolling to the bottom can fire onScrolledToBottom several times before the next page arrives. Each call bumps the page number and sends another request, so pages get skipped or the same rows show up twice. Only one page request should be in flight at a time, and the next page should be fetched only after the current one comes back.

Right now onScrolledToBottom checks only whether fewer rows are loaded than the server's total. If that holds, it sets isFirstInstance to false, increments current_page, shows the footer and requests the next page. Nothing records that a request is already pending. A second bottom-scroll event before the response arrives passes the same check and increments current_page again, so page 3 can be skipped or requested in a race. parseWalletHistoryResponse appends to arrayList once isFirstInstance is false, which can duplicate rows or leave gaps.

I'll add an isLoading field. It is set to true just before current_page is incremented, and onScrolledToBottom returns early while it is set. The parser clears it first thing, before its try block, so a JSON failure still releases the guard. What I still need to check is the network-error callback of WebserviceInterface. If a failed call never reaches the parser, isLoading stays true and pagination stops, so that path probably has to clear it as well. A test should fire two bottom-scroll events with no response in between and assert that current_page advances once and only one request goes out.